The order-arrived receiver on the consignment list, and the "fakedetect" receiver in MainActivity, currently respond to matching broadcasts from any app. They should respond only to broadcasts this app sends itself, so another app cannot trigger a refresh or the fake-location warning. Newer Android versions also expect an explicit export choice when a receiver is registered at runtime.

In ConsListBody, inside the DisposableEffect, context.registerReceiver attaches notifBroadCast with a plain IntentFilter. Its action comes from an oddly named literal accessor whose origin is unclear; the test expects "com.veldetra.app.Receive_notification_foreground", which is probably that value. Because no export flag is given, the receiver takes matching broadcasts from outside the app too. I will switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than a version-gated call to Context.registerReceiver, because the compat helper handles older API levels. I will keep the same filter and receiver so that nothing else changes. MainActivity's "fakedetect" registration gets the same treatment.

The existing unregister calls should still pair correctly, but that still needs a look. I also need to check that this app's own senders of both actions stay inside the app, probably by targeting the package, or they may not arrive. A Robolectric test should open the consignment list and then find exactly two registered receivers for these two actions. It should assert that both carry the RECEIVER_NOT_EXPORTED flag.